The chart code names its time-window parameters misleadingly. `timeRange` and `limit` actually carry the chart service's "from" and "to" Unix-second bounds. Elsewhere the same values are `curDate`/`prevDate`. Readers can easily swap or misread them. Parameter names should plainly say what the values are.

In this activity, `onIntervalChanged(String interval, Quote quote, int timeRange, int limit)` passes the values straight to `presenter.loadCharts`. The listener's Javadoc already explains that `timeRange` is the start of the window and `limit` is the end, both in Unix seconds. So the names say one thing and the docs say another. Further down, the repository calls the same pair `curDate, prevDate`, which suggests the opposite order. I want `from` and `to` used consistently through `ChartCandle.Listener`, `ChartPresenter`, `ChartPresenterImpl` and the `BitcoinRepository` methods.

This is a pure rename, so argument order and behaviour stay the same. While I'm here, I'll inline the `isEmpty` local in `showCharts`. The result is unchanged: an empty list is still ignored and the chart keeps its last data. A test is mostly about compilation. At most, it can check that the listener's start and end values reach the presenter in the same order.